The battery helper in StudioUtils is called `levels`, which says nothing about what it does. Anyone reading the tray receiver in MainActivity or the battery widget has to open the helper to learn that it sets a battery image from the intent's level. It should have a name that tells what it does.

`StudioUtils.levels(Intent, ImageView)` reads `BatteryManager.EXTRA_LEVEL` from the intent, treating a missing extra as 0. It then updates the given ImageView according to the level bands that its comment documents. Values above 100 leave the image unchanged. The behaviour is fine. Only the name is the problem. At the call site in MainActivity's broadcast receiver, inside the `ACTION_BATTERY_CHANGED` branch, `levels` reads like a getter rather than something that shows a battery level. It also sits beside helpers such as `showWifiState` that use a verb-first naming pattern.

I'll rename it to `showBatteryLevel` to match `showWifiState`. The signature and body stay the same. Besides the receiver in MainActivity, BatteryWidget also calls it and needs the same update. I should search the project for any other callers before renaming. This is a pure rename, so the existing battery-level mapping tests only need their calls renamed. They should still check the band edges and the unchanged-image case above 100.